The serializer for the heartbeat request body is written against short, unexplained names (l4.A_2, Q_2.e, T_2, d0_2, f_2.L, k4.a_2, n4.q, C3.c_2, h4.c_2). That makes it hard to review, hard to check against the wire format, and fragile to maintain. Its sibling data classes have the same problem. I want it to read as ordinary kotlinx.serialization code, using the library's own public and plugin-facing types. The field order, the required-field check and the default-omission rules must stay exactly as they are, so heartbeats keep encoding and decoding the same way.

HeartbeatRequest has seven serialized fields, and its $serializer writes all of the wiring by hand. A descriptor registers the fields in order. Only launcherVersion and configVersion are marked non-optional. childSerializers lists a serializer per slot, and deserialize loops over element indices, ORing 1 << index into seen. The constructor then rejects any seen value whose low two bits are not both set. Every step goes through names whose meaning is unclear: T_2.m for adding an element, f_2.L for nullable wrapping, d0_2.a, F_2.a, L_2.a and l4.f_2.a for the primitive serializers, plus k4.a_2 and n4.q wrappers around the composite decoder and encoder. I have to infer what each one is from how it is used, and that is the real problem.

The clearest route is to map each name onto the kotlinx.serialization API it plainly stands for. The class becomes a GeneratedSerializer built on a PluginGeneratedSerialDescriptor with addElement. The primitives become StringSerializer.INSTANCE, IntSerializer.INSTANCE, LongSerializer.INSTANCE and BooleanSerializer.INSTANCE, and nullable slots go through BuiltinSerializersKt.getNullable. The missing-field path calls PluginExceptionsKt.throwMissingFieldException, and an out-of-range index throws UnknownFieldException. I would rather drop the k4.a_2 and q wrappers and work on CompositeDecoder and CompositeEncoder directly than keep some adapter layer, because an adapter just keeps a second vocabulary alive. The C3.c_2 annotation becomes the usual @Deprecated marker with HIDDEN level, and typeParametersSerializers returns EMPTY_SERIALIZER_ARRAY.

I need to be careful at two points. The old encode call for launcherVersion, composite.t(0, value, descriptor), takes its arguments in a different order from encodeIntElement(descriptor, 0, value), so I can't just rename it. The default check composite.y(serialDescriptor) takes only the descriptor. shouldEncodeElementDefault takes an element index, so each guard must pass its own index: 2, 3, 4, 5 or 6, matching the element it protects. If I get an index wrong, the encodeDefaults behaviour silently attaches to the wrong field.

These parts must not change: the descriptor order, the 1 << index bits, the childSerializers slot order, the required mask of 3, and the throw null after the missing-field call, which makes sure construction never goes on. deliverCommands keeps its inverted guard and is written only when false, because a reader fills in true when it is missing. The optional nullable fields are written only when they are non-null, unless the format asks for defaults. A repeated field in the input still overwrites the earlier value through the previous-value argument of decodeNullableSerializableElement.

The sibling classes need the same treatment. TvLayout, HeartbeatResponse (its commands slot is built with l4.c_2, which is plainly a list serializer) and AppUpdate all use the same names. A comment in TvLayout that mentions f_2.L should be updated too. Other data classes in the package probably follow the same pattern and still need a look, so I don't leave a mix of both styles. D3.w_2 in HeartbeatResponse is a separate matter and needs a look on its own.

A test should pin the wire behaviour. It should round-trip a fully populated request. It should encode a request with only the required fields and deliverCommands true, and check that no optional keys appear, then check that they do appear when encodeDefaults is on. It should confirm that deliverCommands false is written. Decoding input that lacks configVersion should throw a missing-field exception naming the descriptor, and decoding with a non-nullable deliverCommands missing should give true.